The list screen's setup code still carries dead statements: a package-name comparison whose result is thrown away, and a database-type local that is never used. Separately, the fragment swap for the MCU detail pane passes a bare numeric transition value that is hard to read. The wanted outcome is the same behaviour with that noise gone and the transition expressed readably, so the code is easier to maintain.

In onCreate, after the signature check and reading premium status, there is a call to getPackageName().equals("it.demi.elettronica.db.avr") whose boolean result goes nowhere, followed by a local modelType assigned DbConstants.DatabaseType.AVR_DB that nothing later reads before the billing client is built. Neither affects behaviour, so I can drop both. I leave the billing client construction and the license lookup as they are. I should still grep the file for any later use of modelType, but it is a local, so the compiler will flag one if it exists.

In the ClassCastException branch that replaces whatever is in fragment_container_mcu_desc with a McuPagerFragment, setTransition receives the literal 4097. I'd rather name it than explain it in a comment, and to keep the same animation I'll replace it with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which I expect has the value 4097 and should confirm. That needs the androidx FragmentTransaction import. There is no logic change here, so the test focus is simply that the detail pane still opens with the same animation when the container holds a different fragment type, and that the screen still starts normally.